On the forgotten-password screen, the verification step drives the flow through calls whose names and meanings are unclear: it asks for a "resend" and reports "code verified". The steps should call the screen in step terms instead. "Didn't get a code" and "resend" should take the user back one step, where a new code can be requested. An accepted code should open the new-password step with the account and token.

ForgetSetVerificationFragment now talks to the screen through contract.ForgetPasswordPresenter. When verification succeeds it calls listener.onCodeVerified(token, account). The resend link and the confirm button of the "not received" dialog both call getListener().resendVerificationCode(). The new df.ForgetPasswordPresenter interface states the flow per step. showPasswordStep takes the account first and then the token. goBack returns to the input step, where a code can be sent again. So I change the import to df, call showPasswordStep(account, token) on success, and call goBack() from both resend paths.

I am not adding a separate resend method, because the input step already handles sending. I have to watch the argument order, since the old call passed the token first. On failure, nothing changes: the dialog is dismissed and nothing is passed on. The other fragment that imports the presenter moves to df at the same time. The screen that implements the interface still needs a look, to confirm it implements goBack and showPasswordStep. A test should check that a successful verification delivers the account and token in that order, and that both resend paths go back one step.